The expenses test fakes a lost connection by reaching into the connectivity service, removing the active network, and restoring it later. The approvals tests already do the same thing through a private helper of their own. Tests that go offline should share one way of doing it, so that every screen test takes the network away and gives it back the same way.

In the expenses refresh test I currently get the ConnectivityManager from the home activity, save its active NetworkInfo, set it to null through the Robolectric shadow, run a refresh, and then put the saved NetworkInfo back. ApprovalsTest has the same steps in a private static offline() helper that returns a Runnable which restores the network. That helper reads the manager from app(), which probably only exists in ScreenTest, so it cannot be reused from here as it is. Rather than copying it a second time, I am moving it into AppTest as a protected static method. There it gets the manager from RuntimeEnvironment.getApplication(), and ApprovalsTest loses its private copy.

In the expenses test I call offline(), run the refresh, and call the returned Runnable before the second refresh. I drop the Context, ConnectivityManager and NetworkInfo imports that are no longer used. The test still checks the same things: with no network, the spinner stops, and once the network is back the list fills with two expenses. I should check that the application's connectivity service is the same one the activity uses. If it is not, the offline state will not reach the screen.